The betting dialog's percent picker does not fit how the other dialogs build their lists: it inflates rows through a generic, view-binding form of `BaseAdapter2` and keeps its own click and selection code inline. Its confirm hook is typed as `PromptCallback`. The picker should use the shared adapter and item-presenter pattern like the other dialogs. Tapping a percent should select exactly that option, by its id, and apply it. Confirm should take a plain Kotlin function that receives a string.

Today `BettingDialog` builds `BaseAdapter2<BettingPercent>` with `ItemBettingPercentBinding::inflate`. Its `onItemView` lambda writes the "N%" text and swaps the stroke and text colours between `R.color.primary`, `R.color.white` and `R.color.black_in_white`. Its `onItemClick` lambda marks every entry whose `percent` equals the tapped one, calls `notifyDataSetChanged` and then `applyPercent`. Matching on the percent value only leaves one row selected when the values are distinct. If two options share a value, both light up. `BettingPercentCallback` already does this job elsewhere but expects a `DeferredAction` owner with `getPercents()`.

I'll build the adapter with the same shape the other dialogs are moving to: `BaseAdapter2(hostContext, percents, R.layout.betting_point_item, BettingPercentCallback(this))`. I'll retarget the callback at `BettingDialog` and have it read `owner.percents` directly. The callback then compares `id` rather than `percent`, so selection stays unique even with repeated values. It also needs `applyPercent` to be reachable from the callback, so that must not be private.

The colour and text logic leaves this file. I still need to check that `betting_point_item` binds the label and the selected state, and that the list is redrawn after a tap, since two rows change. The inline lambdas used to handle both. I'm also changing `onConfirm` to `((String) -> Any?)?` and dropping the `PromptCallback` and `ItemBettingPercentBinding` imports. Every place that sets `onConfirm`, probably in `QuizActivity` or its helpers, has to pass a lambda now.

A test should tap one option and check three things: exactly one entry is selected, chosen by id even when two options share a percent; `applyPercent` gets that entry; and confirming calls the lambda with the expected string.